The heart that marks a song as a favorite behaves the same on the songs screen and in the favorite songs list, but each screen has its own copy of the toggle logic. The two copies already differ. The songs screen casts the heart's tag directly and has no guard for a missing tag. It also shows its toast through a different helper. Each copy hard-codes the favorite type 3. I want a single favorite toggle that both screens use, so that a fix or wording change in one place applies to both.

Right now `FavoriteSongsListAdapter.getView` creates a fresh anonymous `View.OnClickListener` for every row's `song_fv` heart. That listener reads the id from the tag with `Integer.parseInt(v.getTag().toString())` and skips the click if the tag is null. It then deletes or creates the favorite with type 3, flips `isSelected`, and shows a toast through `Toast.makeText(mContext, …)`. `SongsActivity` keeps its own `onFavoriteClickListener` field. That one does `(Integer) v.getTag()` with no null check, so a heart without a tag would throw on unboxing, and it toasts through `ToastUtils.show(getApplicationContext(), …)`. Both copies use the same strings and the same type 3, but nothing keeps them in step.

I'll move the adapter's version into a single `public static final` listener on `FavoriteSongsListAdapter`. `SongsActivity` will drop its field and point its hearts at that shared listener. I'm choosing the adapter's version because it already has the null-tag guard and the `parseInt` path, which works whatever boxed type the tag holds. Because the listener becomes static, it can no longer use the adapter's `mContext`. It has to get its context from `v.getContext()`, which is valid for any attached view, so it no longer depends on which adapter or activity created the row. The favorites adapter also stops allocating a new listener per bind. The selected state is still set on every bind from `FavoritesHelper.isFavorited`, so reused rows still show the correct heart.

On the songs screen, the toast will now come from `Toast.makeText` with the view's context instead of `ToastUtils`. That is probably equivalent for the user, but I should check it. The tests should pin down the full round trip. Clicking an unselected heart on the songs screen should select it and produce the "收藏成功!" toast. The favorited songs should then appear in the favorites list. I'm also switching the `SongsTest` row lookups to a shared `row(...)` helper instead of calling `getAdapter().getView` inline.